In the old home screen's team space, a user can post a comment and then immediately tap it to delete it. That comment has no server id yet, so the delete cannot succeed. No test covers this path today. We need one that pins down the wanted outcome: the loading box closes rather than staying on screen, and the user sees the "删除失败" message. Without it, a regression could leave the screen stuck behind a spinner.

The existing test in V1TeamTest for the old home space posts a comment ("踢得不错") and checks both the list text and the stored zonecomment row. Nothing follows that comment into the delete flow. A comment added locally after btnComment probably gets no id until the space reloads. That makes deleting it right away an edge case: the client has nothing valid to send, or the backend rejects the call. Either way a loading dialog could be left up. Only test code changes here, so I am recording the behaviour I want rather than changing the app. I still need to confirm that the app code really dismisses the dialog and shows the failure toast on this path.

I will write a fresh scenario rather than reuse the earlier one, so state from the first post does not leak in. It creates a new captain and team, sets the area with modifyteam, and posts a zone entry with teamzone. It then goes through 球队 and 空间, comments "我来", taps the rendered "：我来" row, and confirms with 确认. The assertions use ShadowDialog.getLatestDialog() to check the loading box is not showing, and ShadowToast.getTextOfLatestToast() to check for "删除失败". I need assertFalse and the two shadow imports. The short waits mirror the neighbouring tests. The 1000 ms after confirming gives any network callback time to finish before I inspect the dialog.